This score-list screen (JnxzLastScoreActivity) no longer builds against the shared paged-list base activity and the app's utility helpers. Its overrides and helper calls use method names that no longer match. The sibling list screens are being moved onto the same names at the same time. This screen should compile again and behave exactly as before: it shows its title, reloads the list on every resume so a newly created score appears on return, sends the same year and orgid query parameters, and renders unscored people with the do_score prompt.

Right now this activity extends BasePageListActivity<JnxzBean> and plugs in through a set of hooks. It reloads with refresh(true) in onResume and sets its title with setActionBarTitle. It supplies layouts through getLayout and getItemLayout, handles taps in onItemClick and binds rows in convert. It adds query parameters through a method named a on the params builder, which is an unclear name, and it navigates with AppUtils.startActivity. The neighbouring activities each use their own variant of these names: getPageLayout, loadData, setActionTitle, getIntentValue, bindItem. That tells me the base class and helpers are being unified, and this screen has to follow the agreed vocabulary. The new names are onRefresh, setTitleText, getLayoutId for the page layout, getItemLayoutId, onItemClicked, convertItem, addQueryParameter and AppUtils.openActivity.

The cause is purely a naming mismatch, so the fix is a rename and nothing more. I could add adapter methods in the base class that forward the old names. That would keep two vocabularies alive, which is exactly what the sibling changes are removing, so I won't. Every override here carries @Override, so a name I get wrong fails the build rather than quietly becoming a dead method. That matters most for getLayoutId. In KlSubCategoryListActivity the old getLayoutId actually returned the item layout and is being renamed to getItemLayoutId. Here getLayoutId must return the page layout, activity_offline_study, and getItemLayoutId the row layout, activity_shyk_score_list_item. Swapping them would still compile but break the screen. On the params side, SbzqkLastScoreActivity's addParams takes an HttpUrl.Builder, so this one probably does too, and addQueryParameter is its standard method.

The behaviour has to stay as it is. onResume still reloads on the first resume after onCreate as well as later ones. The empty-yearMonth fallback to DateUtils.getCurrentYear() stays, and so does the -1 score handling. ButterKnife.bind still has to run after super.onCreate. The unused Bundle in the create branch is left alone, since tidying it is out of scope. The rest of the project still needs a look for callers of the old AppUtils and base-class names, because other files change as well.

For verification, the build compiling is the main check. Beyond that, a test should show that onResume triggers exactly one reload through onRefresh. It should show the request carries year, set from yearMonth or from the current year when yearMonth is empty, plus orgid. The page and item layouts should inflate correctly, the title should show, and the create and history actions should open their activities.